Closing the main screen while the asset copy thread is still waiting for the link does not fully stop it. Once interrupted, it goes on to delete and recopy the bundled files anyway. An open help popup is also left behind when the activity is destroyed. Teardown should end cleanly, with no file work and no lingering popup.

Right now the copy thread in ActMain polls getLinkState() in 20 ms steps and leaves the loop either when the link reports 1 or when onDestroy clears running and interrupts it. Both exits land on the same code path. It builds the file list (JL_ACSFC_pk.bfu), resolves the storage dir, and deletes and replaces each file, even when the activity is being torn down. A shutdown can therefore remove a file and then race the copy against process teardown. I'll check running right after the wait loop and return if it is false. That ties the outcome to the same flag onDestroy already sets, so I don't need to inspect the interrupt status. I'll also update the comment so it says nothing is copied in that case.

Separately, onDestroy never dismisses helpPopup. A showing popup would outlive its window. I'll dismiss it when it isn't null, before nativeDestroy. A test should destroy the activity before the link comes up and assert the storage file is untouched and the popup is no longer showing.